Several list tests spell out the same two steps: a failed load-more, then dragging again until page 2 is requested. This copy-paste drifts, and each test hardcodes its own expected request count. The retry should live in one shared place so every list test checks it the same way.

Right now the list tests in ProjectTabsTest, AccountTest, CollectTest and AppliedTest each call standIn.failLoadMore on the refresh view. That call points xutils.baseUrl at "gone/", drags once, waits for the 404 request and restores the base. Each test then runs its own waitUntil that drags the refresh view until count(key) reaches a hardcoded number: 2 in three tests and 3 in CollectTest, because page 1 is requested twice there. That magic count is the fragile part, since it encodes how many requests came before.

I'll fold the retry into StandIn. It records count(key) before the failure and drags until the count is one higher. No caller then needs to know its own history. Renaming failLoadMore to loadMoreAfterAFailure makes the name match the fuller job. The drag import then goes unused in the test classes and should be dropped. The existing pageIndex assertions ("1","2" or "1","1","2") still confirm that the retry asks for page 2 again and not page 3.